The post list adapter, like several other adapters, is hard to read and maintain. Its date, dp-conversion and formatting helpers have vague names. Its image loading uses a single-letter call whose meaning is unclear. Anyone reading or changing this code has to guess what each call does. Callers should use descriptive helper names, and library calls should use their real, documented names, so each line says what it does. Behaviour must not change. Post dates, avatar placeholders, the sizes of the one-, two- and three-image layouts and the image margins should all stay the same.

The adapter binds three kinds of post rows, and each one repeats the same steps. It gets a SimpleDateFormat from SimpleUtils.getDateFormat() and parses post.getCreatetime(). It shows the result through SimpleUtils.formatTime, and blanks the date on a ParseException so a recycled row drops the old date. It loads the author's avatar with Picasso, using default_avatar_female both as a fallback and through a call named just `.a(...)`. For image posts it builds ImageViews sized with SimpleUtils.dip2px: 180dp tall for one image, two squares of (screenWidth − 3×15dp)/2, or three squares of (screenWidth − 4×15dp)/3, each with a 15dp right margin.

Nothing here is broken. The trouble is that the names hide intent. `getDateFormat` does not say which pattern or time zone the parser expects. `formatTime` does not say that it gives a relative time. `dip2px` is a terse, old-style name. The `.a(R.drawable.default_avatar_female)` call is the worst: from the argument and its position before `.into(...)` it is probably Picasso's placeholder, but nothing in the line says so. The same single-letter style shows up elsewhere in the project, for example `Picasso.a(...)`, `recyclerView.a(...)`, `layoutManager.u()` and `b_(position)`. So this is part of a wider pass that gives these calls their real names.

In this file I plan to switch callers to the descriptive SimpleUtils names: createUtcIsoFormat for the parser, formatRelativeTime for the display text and dpToPx for the conversions. I will replace `.a(...)` with `.placeholder(...)`. Another option is to keep the old helper names and only add comments, but then the names still mislead at every call site. Renaming is cheap and the compiler checks every use. Before I settle on the names I need to look at SimpleUtils itself. I want to confirm that createUtcIsoFormat really builds the same pattern and time zone that getDateFormat did. I also want to confirm that formatRelativeTime and dpToPx are pure renames with the same rounding. If any of them differs, the rename would quietly shift dates or pixel sizes.

The adapter's logic stays exactly as it is. I am not touching the catch block, the null and empty checks on the avatar, the `removeAllViews()` before each layout rebuild, or the arithmetic in the size expressions. Those are what keep recycled rows correct, and this is not the place to change them. Each of the three bind methods gets the same edits, so all three must be updated the same way or they will drift apart.

Other files need matching work. Every remaining caller of getDateFormat, formatTime and dip2px has to move over, or the build fails if the old names go away. The wider pass also touches other adapters. In PersonalInfoAdapter and BookAdapter, Picasso.a, recyclerView.a, layoutManager.u and b_ become with/load/placeholder/into, addOnScrollListener, findLastCompletelyVisibleItemPosition and notifyItemChanged. MyApplication.getUser becomes getUserProfile. In ReadingAdapter, formatImageUrl becomes fixDoubanImageHost. I should search the project for leftover uses of each old name.

A test should pin down that a known createtime string still parses and shows the same relative text as before. It should check that an unparseable string leaves the date view empty rather than stale. It should check that an avatar load still uses default_avatar_female as its placeholder. It should confirm that for a fixed screen width the one-, two- and three-image layouts produce the same pixel sizes, for example 472 and 300 on a 1080px screen where 15dp is 45px, along with the same 15dp right margin.